The send path in ChatViewModel does its offline check through a chat-specific helper, while the rest of the app uses the shared common networking utility. The check should follow the app-wide notion of connectivity: with no network, report false to the caller at once and send nothing.

Right now the early guard in this send method calls ChatUtils.isNetworkUnavailable(). If that returns true, it invokes callback with false and returns. The behaviour is right, but it relies on a chat-local helper for something the shared module in com.qualenex.common.net already offers through NetworkUtils.isNetworkAvailable(). I plan to switch the guard to the negation of that shared check, so the callback(false)-and-return path stays as it is. I'm not wrapping or rewriting ChatUtils. Routing through the common utility keeps a single definition of "online" across modules.

I still need to check whether the two helpers treat edge cases alike, such as a connected network without validated internet, or a missing context. If ChatUtils.isNetworkUnavailable() has no other callers, it may be removable later, but that is a separate change. A test should pin down two cases: with NetworkUtils reporting unavailable, the callback gets false and nothing goes out, and with it available, sending goes ahead.